Scroll bar thickness is hard-coded as the literal 4 in several places: the horizontal and vertical scrolled layouts, the scrolled table layout, and the vertical scroll bar's drawing. Changing the bar size therefore means hunting down every copy, and a missed one leaves the bars misaligned. The layouts and bars should all follow one shared thickness value.

In SHorizontalScrolledLayout, createComponents builds the SHorizontalScrollBar with a height of 4 and places it 4 pixels above the bottom edge. The pos override repeats that 4 when it moves the bar, and it only does so when scrollBar is non-null, because pos can run before the bar exists. The vertical layouts and SVerticalScrollBar's draw use the same literal for width. The existing SConstants class is described as giving the horizontal bar its height, so the horizontal bar probably already reads its thickness from there. If so, only the layouts and the vertical side still carry their own copies, and they can drift from it.

I'll point every one of these sites at SConstants.SCROLLBAR_WIDTH and widen its doc comment to cover both bars and their layouts. A per-layout field would just move the duplication around. The null guard in pos stays as it is. A test should build each scrolled layout, call pos, and check that the bar's size and offset match the constant both at build time and after repositioning.